The LBS sync manager refers to its reactive types through packages named n and n.u, and calls operators and loggers with one- or two-letter names such as v0, P, K, y, W0, Y, u, k, r0 and o.a.a.c. Nobody can tell from reading it which RxJava 1 operator or Timber call is meant, so reviewing or changing the paging, saving and project-change logic is guesswork. It should use the standard RxJava 1 and Timber names, like the neighbouring sync managers and the viewer presenter, and behave exactly as it does now.

This class syncs location trees for a container. fetchLbsPage asks lbsApi for a page of V2 entities and chains into accumulatePage. accumulatePage fetches the next page at offset plus limit while response.metadata().hasMore() is true, and otherwise emits the accumulated list. syncLbs starts with pages of 10000 at offset 0, then chains into onPagesFetched. The legacy path maps getLbsEntities through onLbsFetched. Either path ends mapped through SaveActionEntityAction. Per-project BehaviorSubjects start at false, so observers always get a current value. All of that is clear from the comments and structure. What is not clear is every reactive call, because the types come from packages named n and n.u and the operators have names like v0, P and K.

I plan to read each call by its role and give it the RxJava 1 name that fits. v0 always takes a lambda that returns an Observable, either accumulatePage or onPagesFetched, so it is switchMap. That matches how the same chains read once cleaned up in IssueSyncManager and MarkupSyncManager. P takes a plain function or a Func1 object like SaveActionEntityAction, so it is map. K wraps a ready value (true or allEntities), so it is just. y wraps an ActionException for the default branch, so it is error. BehaviorSubject.W0(false) is create(false). In the project-status subscription, Y(String.class) is ofType, u() is distinctUntilChanged (the comment says "only when the id changes"), k(AppUtils.getIoTransformer()) is compose, and r0(this::onProjectChanged) is subscribe. The log call inside the infinite-loop guard becomes timber.log.Timber.e. I'll write it fully qualified at that one spot rather than add an import just for it.

I considered flatMap or concatMap in place of switchMap. Each page request emits once, so there is nothing to cancel, and the operators behave the same here. switchMap matches what the sibling sync managers use for the same kind of chain, so I'll keep to that and avoid any change in semantics. Keeping the raw Observable types and the existing method boundaries also keeps the work to a rename with no behaviour change. Adding generics would be a separate, riskier edit.

The edge cases are in the logic the rename must not disturb. The paging recursion has to keep stepping by limit and stop on hasMore being false. A final page with hasMore true would keep requesting pages, and that stays as it is. The guard that breaks when count exceeds remainingEntities.size() must still log and break. ofType(String.class) must still drop non-String statuses, and distinctUntilChanged must keep onProjectChanged from firing again for the same container id. getSyncingSubject must still create the subject lazily with an initial false.

The same cleanup belongs in the files that use these types alongside this one. IssueSyncManager, MarkupSyncManager and ViewerMarkupPresenter get the matching import and operator names. Any remaining uses of the n, n.u and o.a.a packages in other sync code still need a look. Otherwise the project would mix both spellings, and this class would not line up with its callers' Observable types.

A test should check the paging offsets: with hasMore true and then false, the API is called at 0 then 10000, and onPagesFetched receives the combined entities. It should check that a non-SYNC_LBS action makes the observable fail with ActionException of type UNKNOWN_ACTION. getSyncingState for an unseen project should emit false first. Emitting the same container id twice from observeSelectedProjectStatus should trigger onProjectChanged only once.